Refresh records are matched only by their id when they are saved or deleted. Records of different types that share an id therefore overwrite or delete each other. Each refresh entry should be identified by both its id and its type, so that these records stay independent.

Right now, when a RefreshModel arrives with a zero primaryKey, insert looks up an existing row in refreshBox by Refresh_.id alone and reuses that row's primaryKey. delete also finds the first row matching Refresh_.id and removes it. If two refresh entries of different types share the same id, saving one replaces the other's row. Deleting one may remove the wrong entry, since findFirst just takes whichever row matches. The real identity of a refresh entry is the pair of id and type, so both lookups should filter on Refresh_.type as well as Refresh_.id. The type has to be compared as a long, which is why it.type.toLong() is needed.

Adding the filter to the existing queries is less work than keying rows on a combined value. That alternative would probably need a schema change. I still need to confirm that the Refresh entity stores type as a long-compatible property, and that the entity conversion keeps it. A test should insert two models with the same id and different types and check that two rows exist. It should then re-insert one of them and check that it updates in place. Finally it should delete one and check that the other survives.